After a carousel push whose frame request fails, later carousels stop appearing. Tapping a carousel notification's body can also open a product deeplink instead of the plain app entry. Carousels should keep working after a failed push, and body taps should carry no deeplink.

In NotificationBuilder, showingCarouselFrame is set to true before showCarouselFrame runs and is reset only after it returns. A bad frame request, such as "frames" set to "two", probably throws inside showCarouselFrame. The flag then stays true, and every later carousel is skipped as "already showing". Wrapping the call in try/finally resets the flag on any exit. That is better than catching exceptions inside showCarouselFrame, which has many ways to fail. The product slot intents use request codes 1 to 3 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so a slot intent probably matches the body's intent and overwrites its extras with a deeplink. Setting the deeplink as the intent's data keeps the two apart.

In the carousel test, I first push the failing frame request, then check that the carousel still renders. Next I tap notification 452's contentIntent and assert that the started activity has no "deeplink" extra.